When a poster is made from a template, the editor should show the template's text in the template's own font. Today App.fonts, the list the editors download a template's fonts from, is never filled at startup, so no font is found and the text falls back to the default typeface. The font list should be fetched once per run while the app launches. If fetching it fails, startup must still continue to the main screen as it does now.

The launcher screen, TransitionActivity, builds a PosterPresenter and asks for the splash/ad info (requestId 1). onSuccess handles that response, and onError sends the user on to MainActivity whatever fails, so startup never gets stuck. Nothing here fills App.fonts. The editors look up a template's font in App.fonts, so that lookup probably finds nothing. I'll start the font list request in onCreate through posterPresenter.getNewFonts(2, 0, 1, 100, 0), but only when App.fonts is empty, so it runs once per run. Then onSuccess for requestId 2 walks every category in FontsNewBean.getList() and adds each category's getFontlist() to App.fonts.

The bean has no accessors for list or fontlist yet, so FontsNewBean needs them. Both getters can return null when the server leaves a field out. I should check how the presenter parses the response before I assume they are always present. The key edge case is onError. The splash request already owns navigation, so a font list failure must return early. Otherwise it would start MainActivity a second time and the screen could open twice.

The poster test should run the launcher, wait until App.fonts is not empty, make a poster, and assert that the editor's text has a typeface different from a plain TextView's. The font file is saved in App.fontDir on the machine, so setUp should delete the template's font file first. That way each test downloads it fresh. tearDown already clears App.fonts, so the once-per-run check starts empty in every test.